The home tab's fragment is hard to follow and maintain. Its view lookups go through a helper whose name says nothing about what it does. Its card click handlers have names that describe which card was tapped, not what happens. It checks the one-time prompt through a different utility than the main screen uses. When a picked file comes back, it clears the application-wide event bus before relaunching the splash screen. I want the home screen to behave as it does now: same views required, same cards, same ad rules. It should use the standard view lookup, have readable action names, share the prompt logic with the main screen, and no longer clear the bus on that path.

Right now `onViewCreated` binds the home layout by hand. It calls `B2.b_2.a(id, view)` for each required child, casts the result, and breaks out of the labelled `bind@` loop as soon as one is null. `missingId` records which view was missing so the exception that follows can name it. The two native-ad branches use the same lookup for `GooglePureAdView`, `GoogleNativeAdView` and the card inside them. What `B2.b_2.a` really is stays unclear from its name. The other binding classes shown with an `inflate`, `CategoryFragmentBinding` and `ActivityMainBinding`, call `ViewBindings.findChildViewById`, so this fragment should call that too, with the same ids. I'm keeping the hand-written `do`/`break@bind` structure and the `missingId` bookkeeping, not moving to a generated `inflate` like `CategoryFragmentBinding` has. `ActivityHomeBinding` has a constructor and `getRoot` but no `inflate`, so the fragment still has to look the views up itself. Views that are only checked for presence stay out of the binding, as they are today.

The click wiring names classes by their trigger: `MoreTipClickAction`, `UserCardClickAction`, `RequestClickAction`, `HomeButtonClickAction`. I want names that say what each one does. The tips card opens tips, and the user card starts the file pick that comes back with request code 336. The request card opens the suggestion/request screen, and the home-button card opens voice settings. Behaviour stays the same and only the names change, so those classes need renaming wherever they are defined. The quick-panel card keeps using `ActionLambda(this, 0)`, which the comment ties to opening the notification panel. I'll call it from inside a Kotlin lambda passed to `setDebouncedClickListener`, so it goes through the same debounced path as the other cards. That creates a new `ActionLambda` on every click, which is cheap and holds no state I can see. Still, I should check that `ActionLambda` keeps nothing between calls.

For the one-time prompt, the fragment uses a `Context` extension, `isPromptAlreadyDisplayed`. The main activity imports `markPromptShown` from `app.ui.util`, and I want both screens to go through that one function. The local variable keeps its name, and the check `if (!isPromptAlreadyDisplayed)` still decides whether any ad view is added. The name `markPromptShown` suggests it may also record the prompt as shown. It probably returns whether it was already shown before the call. I need to read its body to confirm the boolean means the same thing here. If it doesn't, the ad would appear or disappear on the wrong launch.

In `onActivityResult`, the request-code-336 branch calls `AppApplication.INSTANCE.clearRxBus()` before it handles the returned `data` and relaunches the splash screen. A fragment's result callback shouldn't tear down application-wide subscriptions. Other screens may still be listening, and the relaunch path is a better place to decide what gets reset. So I'm dropping that call and its comment. Before I do, I need to check whether anything relied on the bus being empty when `SplashActivity` starts again.

Edge cases stay as they were. If any required id is missing, the view still fails with the exception built from `missingId`. The root must still be a `CoordinatorLayout`. Each ad branch still adds its view only when both the ad view and its card are found, and returns from `onViewCreated` right after.

Tests should cover the following. A layout missing one required view fails and names that id. Each card's click triggers the action its new name describes, and debouncing still applies to the quick-panel card. The ad container stays empty once the prompt has been shown, and gets the native ad for type 2 when it hasn't. A code-336 result with a uri relaunches the splash screen without clearing the bus.